In the database helper, a few local names are unclear. The single-argument constructor calls its context `paramContext`, while the constructor just above it uses `context`. The row-count method names its database handle `db2`, though there is no first handle. Both should read plainly and match the rest of the class, with behaviour unchanged.

The class has two constructors. The one ending just above the single-argument constructor stores `context` into `mContext` and derives `DB_FILEPATH` from `context.getDatabasePath(DATABASE_NAME)`. The single-argument one does exactly the same work but names its parameter `paramContext`. In the count method, the handle from `getWritableDatabase()` is called `db2`. That suggests there is a `db` somewhere in scope, but inside that method there is none. I will rename the parameter to `context` and the handle to `db`, so the class reads consistently with `onCreate(SQLiteDatabase db)` and its sibling constructor.

Neither rename can shadow anything. `mContext` and `DB_FILEPATH` are assigned by their own names, and the method has no other local called `db`, so the query and its result stay the same. Callers pass the context by position, so they don't care what the parameter is called. I'm making the same kind of rename in the dialog helper and the Drive sign-in code. No new test is needed; the existing build and any count tests should still pass.